ReportsActivity no longer compiles because it refers to the activity's shared disposable container as `mDisposable`, which no longer resolves after BaseActivity changed. Both the database upload subscription and the inner file-upload subscription must still be registered in that shared container, so they are disposed along with the activity's other subscriptions.

ReportsActivity adds two Rx subscriptions to the disposable container it inherits from BaseActivity. The outer one wraps uploadDatabaseFile(backupFile) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The inner one, inside the upload helper, subscribes to api.uploadFile(filePart). The comment there says the inner subscription is added to the same container on purpose, so it is disposed together with the others. Both call sites reach the container through the property name `mDisposable`. Since BaseActivity changed, that name no longer resolves from Kotlin, but a getter named getmDisposable() is available. That odd getter name is probably what the Java-to-Kotlin property mapping cannot turn back into `mDisposable`.

The smallest fix is to call getmDisposable() explicitly at both sites. It returns the same shared container, so how and when disposal happens does not change. Renaming the field or getter in BaseActivity would instead touch every subclass, and those other call sites still need a look in any case. To verify, the activity should compile, and destroying it while an upload is running should dispose both the outer and the inner subscription.